When one page of 网络榜 or 推荐榜 fails to load, paging should stop there: keep the songs already loaded and request no later page. Starting the chart again, such as after returning from the player, should page afresh from page 2.

The chart pages fetch page after page until they reach their song target. On a failed page, the paging code probably either moves on to the next page or keeps looping, so a broken source triggers requests that cannot help. What I want is for a failure to end the paging job, leaving the list as it is. The catch is the other test: a chart that is stopped and restarted must page again from page 2 up to its 40 songs. So the "finished" state can't be a permanent latch on the activity. It has to be cleared when paging starts again, probably on start or restart.

The test points the page 2 setting of both charts, 网络榜参数2 and 推荐榜参数2, at a chart that doesn't exist. It waits for the two failing requests, then lets things settle. It checks that each list still holds the 10 songs from page 1 and that no request for /net/3 or /recommend/3 was ever made.